Two notification problems reach the child. In the notifications list, a row that scrolls into view can show a product image even though it is not a wish notification, because it keeps the image from the row it reuses. When several push messages arrive, tapping any of them opens the splash screen with the type of the newest message, not the tapped one. Only wish rows should show the product image, and each tap should open with that message's own type.

In NotificationFlexibleItem, the bind makes productImage visible for the exact type "whislist" and rewrites the title as title "body", but for any other type it leaves the image alone. A recycled holder that last showed a wish therefore keeps the image on a goal or reward row. The fix is an else branch that sets it to GONE. I prefer this to resetting the image at the top of every bind because each branch then sets the state it needs. The current NotificationsTest only checks the item count and that endless scrolling is off after scrolling, so I am adding a sweep. It scrolls the list back to position 0, then steps down 100 pixels at a time for 20 steps. At each step it checks every attached child: the product_image is VISIBLE exactly when the tv_title text contains "saw your wish".

The second problem is in how the messaging service builds each notification's contentIntent. The current test, messagesStackAndATapOpensTheSplashWithTheNewestType, expects both stacked notifications to carry "skill". That is the buggy behaviour written down as if it were intended. It probably comes from every PendingIntent sharing the same request code, so the update flag overwrites the extras of earlier ones. The service probably needs a distinct request code per notification. That code still needs a look.

I am renaming the test to messagesStackAndEachTapOpensTheSplashWithItsOwnType. It walks the two shown notifications by index and expects "goal" for the first and "skill" for the second. It still checks that the target is SplashActivity and that FLAG_ACTIVITY_NEW_TASK is set. The test also needs an import of android.view.View. Edge case: the first message carries its title and body in data and the second in the notification payload, and the type must survive in both cases.